The task-centre tests reach the centre by a direct jump on its intent action, not the way a user does, and nothing covers the "浏览商品15秒" browse task. That task's 去浏览 button should bring the existing main screen back on its community tab. After fifteen seconds there the task should be finished, shown as "浏览任务已完成", and credited with its 3 legs. The test harness also has to treat a singleTask activity as a phone does, and stay clean between tests, so that this round trip can be checked at all.

Today `taskCentre()` logs in and calls `JumpActivity.jump` with the task-centre action string. That skips the mine tab's 任务中心 entry, which is the path a user takes. I want a `taskCentre(Activity main)` overload that switches to FRAGMENT4 through `MainTabsJobsTest.tab` with `controler_bar_btn4`, taps `R.id.userRwzx`, and follows to the opened screen. The no-argument version then just delegates with a fresh login. I also need to keep hold of `main`, because the new test asserts that following from the centre returns that same instance (`assertSame`), not a newly built main screen.

That identity only holds if the harness honours singleTask. At the moment `AppStart.start` always builds a new controller. So it needs a `started` list, cleared on launch. When an intent resolves to a singleTask activity that is still alive, the screens above it finish and the existing one goes through newIntent and resumes. The test then checks that the view pager's current page is `FRAGMENT3`.

The countdown runs on the wall clock, not the paused looper, so I loop `JobSupport.idle()` up to 40 times until `legs()` reaches 123. Then I assert the completion text and exactly 123, which is the 120 baseline plus 3. The bounded loop avoids hanging if the reward never comes. State leaks between tests too. `G.ActionFlag.startBrowserFansSayFragment` is static, so a browse task started by one test would still count in the next fresh main screen. The per-test reset in `JobSupport` should clear it, alongside the requesting-list cleanup. Other tests that used the jump path should be checked to make sure they still land on the centre.